When the unit list comes back empty and no unit has been chosen, saving a new drug fails with no message and no feedback. The user should get the "data empty" message and nothing should be sent. Failed loads or saves should say so.

When companyid is still "-1", the save handler in AddDrugActivity takes the unit id from the first entry of companylist. If GetCommonUnit returned an empty array, that entry does not exist, so the save probably throws or sends a bad request, and the user never learns why. I add a check alongside the existing field checks. When companyid is "-1" and companylist is empty, it shows R.string.data_empty and stops. I check the list size rather than rejecting an unset companyid outright, because falling back to the first unit is intended behaviour when units exist. The same class also hides failures: the unit-load catch is empty, and a save response with a code other than "1000" leaves the form open silently. Both should show network_error.

The test returns "[]" from GetCommonUnit and opens the form with drugid "0". It fills the name, company, mode and treatment fields so every earlier check passes, then taps keep. It asserts the data_empty toast and that AddOrModifyMedichine is never called.